The store chat page can be opened directly with a store code, an IM user id and a chat type, even when no IM account is logged in. Nothing currently checks that pressing the back key on the page in that state still closes it. A user must never be left stuck on the chat page. We want a test for this so it cannot regress quietly.

The existing StoreChatTest cases cover the logged-in path: IM login, unread count, sending and receiving text, and opening a received picture in ShowBigImageActivity. None of them opens ChatActivity when no IM account is set up, and none presses back. That case is fragile. The page's key handling or its lifecycle may touch an IM connection or conversation that does not exist, and that could swallow the back press or crash on the way out. I will build ChatActivity with an intent carrying storeCode "S1", userId "im-shop" and chatType 1, and I will not log in first.

I want the back press to go through the real key path, so I will send a KEYCODE_BACK down event and then an up event to the window's decor view. Calling onBackPressed directly would skip any dispatchKeyEvent or onKeyDown overrides the activity might have. The test asserts that the activity is finishing afterwards. It then drives the ActivityController through pause, stop and destroy, because teardown without an IM account is also risky and should not throw. For that I need imports for KeyEvent, View and ActivityController. If the test fails, I will fix ChatActivity itself, which probably means its key handling or the release of its conversation.